The media composer file calls a scattered set of project-local helpers for everyday work. It uses them to build fixed lists, take the first element of a list, test whether a string is blank, and check whether a wrapped result failed. Each helper duplicates something the Kotlin standard library already provides, under a different name, so a reader has to look up each one to know what it does. I want this file to use the standard library directly, matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same.

Right now the composer builds its static tables through local helpers. `reactionEmojis` and `gradientColors` come from `CollectionUtils.listOfArray`, and the default orientation list comes from `CollectionUtils.listOfOne(Orientation.VERTICAL)`. It reads first elements with `ListHelpers.first`, in three places: the default text-card colour from `gradientColors`, the initial orientation, and the initial filter from `HistoriaMedia.PALETTE_HEX`. The send button's enabled state depends on `ArrayHelpers.isEmptyOrBlank` applied to the search text. The camera launch reports "No hay una app de cámara disponible." when `Result.exceptionOrNull(result)` is non-null. None of these is wrong, but each one needs a lookup, and the files changing with this one are moving the same kinds of calls to `CollectionsKt` and `StringsKt`. This file should follow suit.

The replacements map one to one. `CollectionsKt.listOf` takes the arrays as varargs and returns a list of their elements. The single-argument overload covers the orientation default. `CollectionsKt.first` replaces the first-element helper, and `StringsKt.isBlank` replaces the blank test. For the camera result, the catch block already stores `new Failure(th)`. So I check the type directly with `result instanceof Result.Failure` and import `kotlin.Result` explicitly. I still need to confirm that the unqualified `Failure` there is the same `Result.Failure` type; otherwise the check would never match. I don't want a new shared wrapper in the project, because that would just be another name to look up. Using the stdlib names is the whole point.

The edge cases come from the stricter contracts of the stdlib calls. `first` throws on an empty list. `gradientColors` has eight entries and the default orientation list has one, so both are fine. `PALETTE_HEX` probably has entries, but I want to check that. A caller can also pass its own orientation list, and an empty one would throw when the state is first created. That needs a look at the call sites. `isBlank` is strict about nulls when called from Java. The old helper's name suggests a looser check, so I need to confirm the search state never holds null before switching. Whitespace-only text must still count as blank, so sending stays disabled in that case.

The emoji table deserves a word. Some entries are surrogate pairs and some end in U+FE0F. `listOf` only wraps the strings, so the elements are the same, and comparisons remain whole-string. The first gradient value is read through `Number`, and its `longValue()` unboxing is unchanged. If anything downstream mutates the single-orientation list, a singleton list would fail. I probably expect nothing does, but I'll search for writes.

Besides the call sites, the imports for `CollectionsKt`, `StringsKt` and `kotlin.Result` need adding. Once no caller is left, the old helper classes may become unused. Whether to delete them depends on the other files that still need converting, so I'll leave that to a separate sweep.

Tests should pin down that `reactionEmojis` has 48 entries in the same order, and that `gradientColors` has eight with white first. A new text card should start with that first colour, and the default orientation should be VERTICAL. `canSend` should be false for empty or whitespace-only text and true otherwise. The camera-unavailable message should appear only when the launch throws, not on success.